The test classes label their scope with "Job N" numbers, such as "Jobs 9 (notification list) and 10 (incoming push)". These numbers mean nothing to someone reading the tests alone. The class Javadoc and the section dividers should say plainly what feature each part covers, so the tests can be read on their own.

In NotificationTest, the class Javadoc reads "Jobs 9 (notification list) and 10 (incoming push)". The two section dividers are "---- Job 9 ----" and "---- Job 10 ----". The notification list tests such as notificationsListOpenAndDelete sit under the first divider, and the push tests such as pushedBookingShowsPopupAndOpensIt sit under the second. A bare job number gives the reader no idea what follows. The fix is to drop the numbers and keep only the descriptions: the Javadoc becomes "The notification list and incoming push", and the dividers become "notification list" and "incoming push".

I could keep the numbers next to the names, but that still ties the tests to a numbering a reader may not have. The same wording has to change across the suite for consistency: the web and location tests, the session tests, start and login, the account screens, and the booking tests. In the booking tests, references like "Job 5's rules" become "The detail's rules". Probably other files carry the same labels too. This only touches comments, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.